The phone-number length limit in the login and password-login screens reads `phoneType` on `LoginVM`. That is not the field that records which login tab is selected, so the 11-versus-10 digit cap does not follow the tab the user has chosen. The cap should switch with the selected login tab in every phone-input filter.

Today `SwitchableLengthFilter` has two branches, one for `LoginActivity` and one for `LoginPasswordActivity`. Each branch pulls the `LoginVM` from the activity and sets the limit to 11 when `phoneType == 1`, otherwise 10. It then refuses the insertion when `dest` is already at that length or when `source` holds a non-digit. An empty source, as in a deletion, still passes. The view-model state that actually tracks the chosen tab is `loginTab`, so the limit probably does not follow tab switches. I could map `phoneType` onto the tab somewhere else, but reading `loginTab` directly is the smallest fix. It keeps the limit tied to the one piece of state the UI drives.

The same expression appears in `LoginPhoneLengthFilter`, `LoginActivityLengthFilter`, `LoginPasswordLengthFilter`, `LoginPasswordDigitFilter` and `SmsCodeLengthFilter`, so all of them need the same switch. The inline comments that still mention phoneType should be updated too. The digit check and the deletion behaviour stay as they are. A test should set `loginTab` to 1 and confirm that an 11th digit is accepted and a 12th is refused. With another tab value, the 11th digit should be refused. Non-digit input should be rejected, and an empty source should pass at the limit.